The user-flow callbacks (forgot password, register, login, email send, reset password) extend an HTTP response handler whose class and callback methods have unreadable one-letter names, such as a(...). They also show toasts through their activities. The callbacks should use the readable handler and method names and show toasts through the shared Common utility, so the code is easier to follow and maintain.

ForgetResultCallback currently extends com.a.a.a.i<String> and overrides two methods, both called a, one for success and one for an HttpResponseException. The two can only be told apart by their parameter lists. On a 404 it goes through forgetListener.activity to call shortToast, but on a 409 it already calls Common.longToast. That mix is inconsistent. The sibling callbacks are moving to GsonResponseHandler, with onGsonSuccess, onHttpFailure, onConnectError and onUnknownHost. So here I change the superclass to the fully qualified GsonResponseHandler, matching the existing qualified style, and rename the overrides to onGsonSuccess and onHttpFailure.

For the 404 toast I use Common.shortToast so every message goes through the same utility and no longer reaches into the listener's activity. That probably lets the activity-level toast helpers be removed later, which I still need to check. Because the superclass names change, any override I miss would stop compiling under @Override, so the compiler catches that. The existing Common usage implies the import is already present, but I should confirm it. A test should check that a 404 still shows not_register_yet, a 409 still shows email_name_used, and success still builds the intent with email and action flag 12.